Hotbar capsule slots show only the item's icon, so players cannot tell how many charges a stacked item has left. Equipping the same item several times, or spending a charge by tapping the slot, changes nothing visible beyond the icon. Each filled hotbar slot should show the item's current charge count and keep it up to date when a charge is added or used. When an item's last charge is spent, the slot should fully clear. The existing hotbar test should cover this: the count shown after stacking, the count after one use, and the emptied slot.

Today `ItemLoadout` keeps each slot's picture in sync by calling `PackManager.capsuleSlots[i].refreshIcon()`. It does this when `equipItem` bumps `inst.slot` for an item already in the loadout, and when a pickup or use changes the charge. `refreshIcon` picks a capsule region by duration, with a gray single capsule when `action` is null. It deals only with the sprite, so the charge count in `inst.slot` never reaches the screen. That is the whole gap: the data is tracked, but nothing draws it.

I'll give `CapsuleSlot` a text label for the count and one public entry point, `redrawSlot`, which refreshes the icon and sets the label from the item's charges. I could have added a second public call and made every caller invoke both. But `ItemLoadout` already has two places that touch the slot, and any future caller could forget the label. So I'll make `refreshIcon` private and route both `ItemLoadout` call sites through `redrawSlot`. The compiler will then flag any other caller of `refreshIcon`, and each of those needs a look to see whether it should switch too.

Edge cases: when a use leaves `inst.slot` at 0, `ItemLoadout` empties the slot. The comment there says the item stays in `items`. An empty slot must not keep showing a stale number, and its `action` should end up null so it draws the gray capsule. Stacking the same item must update the number in place rather than take a new slot. The existing loop that finds `loadout[i] == inst` and returns already handles that, so it only needs the new redraw call.

For the test, I'll extend `useItemFromHotbar`. It will equip item 31 once, and equip item 22 (a Medium Data Scanner) three times, which should land in slot 1 with "3" shown. Tapping slot 0 should still spend its single charge, start the transient, null out `loadout[0]`, and also leave `capsuleSlots[0].action` null. Tapping slot 1 should drop `scanner.slot` to 2 and show "2".

Reading the label back needs care. The label is a private field on the slot, probably a `TextLabel` named `countLabel`, so the test will reach it with `ReflectionHelpers.getField`. The test will then rebuild the string from the glyph ids in its `glyphLayout` runs. That checks what is actually laid out for drawing, not just a stored number. It also means the label must lay out its text when the count changes, not lazily at draw time, or the assertion will see stale glyphs.